The repair photo detail screen no longer builds against the current shared utility and image-loading libraries, whose helper APIs were renamed or moved. This blocks the order module, which is being moved to the same APIs across several screens. I want the screen to compile again and look and behave as before. It should still run full screen with a transparent status bar. The top bar should still sit 36dp from the top of the screen. The ratio label and the pager should keep their current offsets. Every photo, GIFs included, should still load in the pager.

The activity depends on a few library calls. It uses DisplayUtils for dp2px, getScreenHeight and getStatusBarHeight, and StatusBarUtils.setFullScreenStatusBar to go full screen. The adapter checks whether the URL ends in "gif" or "GIF" and calls either ImageLoader.loadGif or ImageLoader.loadImage. The sibling screens in this module are moving to the new names. DisplayUtils becomes DisplayUtil, with dp2px and getScreenHeight. The status bar height now comes from StatusBarUtils. Image loading goes through loadDefault. So this file is among the ones left calling names that no longer line up.

The fix is mostly a rename. I swap the import to DisplayUtil and keep the same arithmetic. The top margin is still 36dp minus the status bar height, with that height now taken from StatusBarUtils.getStatusBarHeight. The ratio label stays at half the screen height plus 20dp, and the pager's bottom margin stays at 78dp. I replace the full-screen call with StatusBarUtils.setFullScreenTransparent. I still need to confirm that it gives the same transparent, overlapping status bar. If it doesn't, the 36dp calculation and its comment would be off.

For images, I call loadDefault in both branches. This is the entry point the other screens use, for example the photo adapter in the video shot view. I don't collapse the GIF check yet, because that would go beyond the rename. Leaving both branches identical only makes sense if loadDefault plays animated GIFs. If it doesn't, the GIF branch needs a dedicated call, and I'll look into the loader before settling on this. As it stands, the GIF branch is redundant, and the comment about "Gif" going to the static loader no longer describes a real difference. Once GIF handling is confirmed, both should be tidied.

The edge cases are the ones the layout already handles. The ratio label's margins apply only when it is visible. On a device where the status bar is taller than 36dp, the top margin can go negative. Neither behaviour changes here. A test should check a few things. The screen should build and launch full screen. The top bar margin should equal 36dp minus the status bar height on a known density. With the ratio label visible, its margin should be half the screen height plus 20dp and the pager's bottom margin 78dp. Both a static image URL and a ".gif" URL should render in the pager, with the GIF still animating. Other callers of the old names in the module, beyond the ones shown, still need a sweep.